The permission play-out dialog has two problems. First, if the dialog is recreated, for example on rotation, the token-expiry timer restarts from zero. A layer can then stay open well past its allowed validity time. Expiry should count from when the dialog first opened, across recreation. Second, links inside the layer that point to other sites open inside the embedded WebView. When those pages finish loading, the dialog still tries to initialise the layer on them. Main-frame navigations to other origins should open externally, and layer initialisation should run only on the layer's own origin.

Today, in onViewCreated, the fragment posts tokenExpired with the full getMaxPPPValidityTime() delay every time the view is created. onCreate tracks init only when savedInstanceState is null, so the first open is treated as special. The expiry timer, though, has no memory of that first open. After a configuration change the fragment is recreated, onViewCreated runs again, and the full validity window starts over. A user could keep a stale token alive indefinitely by rotating the device.

To fix this I want a fixed starting point. I'll record the open time in onCreate with SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. I'll persist it through onSaveInstanceState and restore it from the bundle, falling back to now when nothing is saved. In onViewCreated the delay becomes the validity time minus the elapsed time. I'll coerce that to at least zero, so an already-expired window fires tokenExpired right away instead of passing a negative delay. One option is to cancel and repost from a retained object, but that is heavier than saving one long. Elapsed realtime also survives process death as long as the device hasn't rebooted. I'll leave showTimeout and showCloseButton as they are. They depend on rendering per view instance, not on token validity.

For navigation, shouldOverrideUrlLoading already intercepts the track-free redirect and otherwise returns false, so every other URL loads in-place. I'll add an origin check that compares the scheme, host and port of the target with info.settings.url, using Uri.parse. A main-frame request to another origin goes to an ACTION_VIEW intent, and the method returns true. I'll wrap startActivity in runCatching because there may be no handler for the scheme, and a crash there would be worse than a dead link. Subframe requests stay untouched, since the layer may embed third-party iframes. Comparing the full origin, not just the host, keeps an http downgrade or a different port from counting as the layer.

onPageFinished currently evaluates the init JavaScript on whatever page finished loading. I'll return early when the URL isn't the layer origin, so settings JSON is never injected into a foreign page and TIME_TRACKING_SINCE_READY isn't started falsely. A null URL counts as not the layer. Uri.getPort returns -1 when no port is given, so an explicit default port would not match an implicit one. That's acceptable as long as the layer URLs are consistent.

Tests should check several things. tokenExpired is posted with the remaining time after recreation, not the full time. It fires immediately when the window has already passed. A first creation without saved state uses the full validity. Main-frame navigation to another host or scheme fires an external intent and isn't loaded. Same-origin navigation and subframe loads still return false. onPageFinished on a foreign URL does not call evaluateJavascript.